The new-works screen no longer reliably marks which song is playing. Now that `NowPlaying` holds the song's media id in a different field, the screen reads the wrong one. The screen should again get the numeric id of the current song, so the playing row is highlighted and its play state shows.

Right now `NewWorksViewModel` builds `UiStateData` from `nowPlaying?.mediaId?.toLongOrNull()` in two places. One is the combined flow over favorites, liked playlists, now-playing and playing. The other is `currentUiStateData()`, which seeds `stateIn`. `NowPlaying` now binds the player's first argument, the media id, to `artist`, and the artist text to `mediaId`. So parsing `mediaId` probably gives null for most songs, and no row matches. I will read `artist` in both places. They must stay identical, or the seeded value and the first emission would disagree.

`getId()` and `value` also return the id and are an option. `recordId` is not, because it gives -1 where the screen expects null. I'll stay with the plain field, like the other readers that change alongside this one: the listen-together snapshot, the player screen's song id, the subtitle flow and the remote controller payload. Any reader not yet checked still needs a look. A test should build a `NowPlaying` whose media id is numeric and check that `UiStateData` carries that `Long`. A non-numeric or null id should give null.